The RecyclerView touch listener in the search code implements an unclear interface, T1.e0_2, and its callbacks are named d, a and c. No one can tell which callback does what. It should use the standard RecyclerView touch-listener contract so its behaviour is obvious and it stays consistent with the other search classes.

Right now RecyclerTouchListener implements T1.e0_2. It has three callbacks. d(boolean) does nothing. a(RecyclerView, MotionEvent) only null-checks the event. c(RecyclerView, MotionEvent) null-checks the event and always returns true. The class comment says the same thing, but the names hide what each callback means. The neighbouring search classes are moving to the real androidx types: SpacingItemDecoration becomes RecyclerView.ItemDecoration with getItemOffsets, and QuickLinksViewHolder becomes RecyclerView.ViewHolder. So this listener should implement RecyclerView.OnItemTouchListener. I map c to onInterceptTouchEvent, a to onTouchEvent and d to onRequestDisallowInterceptTouchEvent. That mapping follows the signatures: only one callback returns boolean, and only one takes a lone boolean.

The behaviour must stay exactly the same. Intercept still returns true, which means the list swallows every touch. The other two still ignore the event. The file already imports androidx RecyclerView. The T1 alias types are probably still referenced wherever the listener is attached, and that still needs a look. A test should confirm that onInterceptTouchEvent returns true for any event, and that passing a null event still fails the parameter check.